Every core Robolectric test class in the suite runs directly under Robolectric's stock runner. The suite needs one shared, project-owned runner that all these tests go through. Then suite-wide test setup can be controlled in a single place, not repeated or left out class by class.

Right now ForceLoginManagerTest, like AccountPresenterTest, JsBridgeTest, UnifiedPayActivityTest and the other core-N tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Each class talks to Robolectric's runner directly. Any behaviour the whole suite should share has no common hook. Shared helpers such as CoreTestSupport already live in cn.sylatec.aspirin.testing, so a runner there, CoreTestRunner, fits that package.

I could put the setup into a base class or into each test's @Before. But a runner is what every one of these classes already names, so swapping that one annotation and its import is the smallest uniform change. The @Config annotation stays on each class, and the Robolectric, RuntimeEnvironment and shadow imports stay too. The runner probably extends RobolectricTestRunner, and its behaviour still needs a look. The test bodies do not change, so the real check is that every converted class still runs and passes under the new runner. I also need to confirm that no core test is left on the stock runner.